The location listener classes hold their owning LocationTracker in a field and constructor parameter named "service", even though the object is a tracker, not a service. When these listeners are read next to an actual Android IntentService, the name is misleading: it suggests lifecycle or Context behaviour that the tracker does not have. The field and parameter should carry a name that says what the object is, across all the listeners, with no change in behaviour. A similar leftover in the GCM intent service is its onConnectionFailed parameter, "paramConnectionResult", which should get a plain, readable name.

GpsMeterListener keeps a final LocationTracker reference called service and uses it everywhere. onProviderDisabled drops the fix level to 0 for the GPS provider. onProviderEnabled sets it to 1 and then calls updateFixLevel. onStatusChanged does nothing while callback is null, maps OUT_OF_SERVICE and TEMPORARILY_UNAVAILABLE to 0, and maps AVAILABLE to 1 plus updateFixLevel. onLocationChanged only passes a location to onLocationReceived when useNetwork is false, but hands it to callback.onLocation if a callback is set and the method has not already returned early. None of that logic is wrong. The only problem is the name, which calls a plain tracker a "service". That is confusing in a codebase that also has a real service class, GcmIntentService.

I plan to rename both the field and the constructor parameter to tracker, because that matches the type exactly. Renaming only the parameter would leave the field misleading, and every access goes through the field. A rename inside this one class is not enough. LocationChangeListener and GpsEventListener use the same pattern and should change in the same pass so the three stay consistent. The fields are package-private, so I also need to search the package for anything that reads listener.service directly. I doubt any such code exists, but I have to confirm it before renaming. While I'm at it, GcmIntentService's onConnectionFailed parameter becomes connectionResult. That is local to the method and changes nothing else.

Because this is a pure rename, every branch, comparison and call order has to survive unchanged. That includes the provider.matches check, the null checks on callback and, in GpsEventListener, on locationManager, and the fact that in network mode GPS fixes skip onLocationReceived but still reach the callback. A test does not need a new case for this. The existing behaviour is what should be pinned down: fix levels per status and event, updateFixLevel only on the enabling paths, and the useNetwork gate. Those tests should pass unchanged.